In the playback and chapter pages, the `TrackStore` dependency is named `host`, and several other names mislead too: card lists called `chapters` or `element`, a run count called `groupCount`. Names should describe what the values are, so the training-progress code reads clearly and is easier to maintain, with no change in behaviour.

`PlaybackPage` keeps a `TrackStore` in a field called `host`. When the last item finishes and no repeats are left, it calls `host.getTrack(topic).recordRun()` and then `host.save()`, showing an error if the save throws. Nothing about that object is a host. It is the store of training progress, so I am renaming the field and the constructor parameter to `trackStore`. I am keeping `topic` as it is, to keep this a pure rename. The logic stays exactly the same, and the access modifiers and the constructor signature's types do not change.

Subclasses pass the value through `super(...)`, so `ConversationPage` and `VocabularyListLoader` get matching parameter names. `ChapterPage` has the same `host` field, plus a `List<Card>` misnamed `chapters` and a constructor parameter `element`, so I fix those too. In `VocabularyListLoader`, `groupCount` actually holds `getTrainingRunsCount()`, so it becomes `runsCount`. There is no new behaviour to test. The existing behaviour is the guard: in `PlaybackPage` a run is still recorded and saved only at the end of the last item.